The clip-user list stores each user in ContentLink slots with generic, misleading names. The author ID sits in `url`, the user name in `label`, the image ID in `imageUrl` and the topic ID in `kind`, and the click listener calls the user a "note". Readers have to decode this mapping everywhere. The code should say plainly what each value is, and behavior must stay the same.

Today FetchTopicUsersTask parses TopicID, AuthorID, UserName and UserImageID into the ContentLink fields `kind`, `url`, `label` and `imageUrl`. The only place that records the whole mapping is a comment in the task. ClipUserClickListener holds the item as `note` and puts `note.url` and `note.label` into the "note_author_id" and "note_author_name" extras. A comment there explains the url/label meaning. The adapter reads `imageUrl` as a file-name key and `label` as the row text. Nothing is broken, but each reader has to reconstruct the mapping.

I'll rename the ContentLink fields to `topicId`, `authorId`, `userName` and `userImageId`, and rename the local and listener variables from `note` to `user`. Once the names are self-explanatory, the mapping comments can go. The intent extra keys stay exactly as they are, because OthersHomeActivity probably reads them, so the activity's contract does not change. Any other users of ContentLink need a check before the rename so that none are left uncompiled. A test should confirm that a click still passes the AuthorID and UserName values under the same extra keys.